The new-user registration screen freezes while it checks whether a username or email is already taken and while it registers the account. Those server calls run on the UI thread, which the screen only gets away with by relaxing the thread policy. The screen also misses a password edited after it was confirmed, so a mismatched pair can still register. On top of that, registering or logging in keeps the plain password in shared preferences. Wanted: server calls off the UI thread, the password match rechecked on either edit, and no stored password.

Right now `onCreate` in `NewUserAC` installs a `StrictMode` thread policy that permits network access, and its comment says why: the name check, the email check and the registration call all hit the server on the UI thread. The focus listeners on `txtUN` and `txtEM` build a URL, call `client.execute`, read the response with `convertStreamToString` and compare it to "0\n", all inline. The create button does the same for the register URL. Each of these blocks the UI while the request is in flight, and a slow server freezes the form. The policy override only silences the guard that would catch this, so I am dropping it rather than keeping it as the cheap way out.

I plan to wrap each of the three network blocks in `AsyncTask.execute` with a `Runnable`, and to hand every UI effect back through a `Handler` created as a field on the main thread. That includes setting `isUsername` or `isEmail`, the green or red text colours and every `AlertDialog`. In the two checks I capture the response string in a final local, then post one runnable that branches on it. Each catch block posts its own "No Network Connectivity" dialog, because a dialog cannot be shown from the worker. I am not writing a full `AsyncTask` subclass with `doInBackground`/`onPostExecute`. The bodies are already try/catch blocks with mixed outcomes, and posting from inside them keeps the structure nearly unchanged. The `android.os.StrictMode` import goes, and `AsyncTask` and `Handler` come in.

For registration, the shared-preferences writes and the immediate login stay on the worker, since `editor.commit()` is fine off the main thread. Only the "User Created!" dialog, the "Email address already exist." dialog with its red email colour, and the error dialog are posted. The worker still reads `getText()` from the edit fields, which are fields of the activity, so the anonymous classes can reach them. I will probably leave those reads as they are, since the user is not editing while the create button is being handled.

The password confirmation watcher is attached only to `txtCPW`. If someone confirms "secret1" and then changes the password field to "secret2", nothing re-evaluates the match, and the earlier positive result, probably held in `isPassword`, stands. I will pull the anonymous `TextWatcher` into a local and attach the same instance to both `txtCPW` and `txtPW`, so an edit to either field re-runs the comparison.

The registration path also writes `USER_PASSWORD` into preferences next to the email and name. The login screen does the same after a successful login. Nothing should need the raw password afterwards, so I remove both writes. Anything that reads that key elsewhere still needs a look, so it does not break on the now-missing value.

Tests have to stop assuming synchronous results. After typing the name and email, the test should wait until the colours turn green instead of asserting at once, and it should wait for the "User Created!" dialog before clicking it. A request interceptor on the form's `DefaultHttpClient` can record whether any request ran on the main looper and assert that none did. Both the login and registration tests should assert that `USER_PASSWORD` is absent. A new test should confirm the password, then change the password field, and check that the create button does not register the user.